Tapping a recommended product on the Momma recommendation screen can crash the app. If the user navigates away before the product URL is built, the work keeps running and then calls requireActivity/requireContext on a detached fragment. The product list observer can also crash when the response list is not a mutable list. Both paths should be made safe so the screen never crashes in these cases.

Right now the item click listener builds the web URL inside GlobalScope.launch. That coroutine is not tied to anything, so it outlives the fragment. It then calls requireActivity() or requireContext() to start MommaWebActivity, and both throw once the fragment is detached. The existing comment already admits this. The fix I want is to launch on viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled when the fragment's view is destroyed. I'll swap the GlobalScope import for androidx.lifecycle.lifecycleScope and update the comment.

I prefer the view lifecycle over the fragment's own lifecycleScope because the click comes from a view and should die with that view. Sprinkling isAdded checks would be more fragile. One caveat: if the coroutine never suspends, it may still run synchronously within the click. Cancellation only matters once it suspends, which is fine here. The null-data path that opens the activity with an empty bundle stays as it is.

The productListLiveData observer does a hard cast of it.data to MutableList<MartProductListResponse.Data>. That cast throws if the list is immutable or null. I'll use a safe cast and fall back to an empty mutableListOf(). Note that when the cast succeeds the adapter still shares the response list rather than copying it, and the existing comment says this.

Tests should cover three things. First, destroying the view right after a click causes no crash. Second, an immutable or null data list yields an empty adapter. Third, a mutable list is still passed through.